When a new push token arrives, the token service should subscribe the device to the "PUSH_RC" topic and hand the token to AppsFlyer (uninstall tracking) and Marketing Cloud. Today those calls do not go through as written, so these integrations miss new tokens.

Inside the try block, the handler calls FirebaseMessaging.getInstance().F("PUSH_RC"). The name F is unclear, and it probably does not resolve to any public FirebaseMessaging method. The intent is clearly a topic subscription, so subscribeToTopic("PUSH_RC") is the right call. AppsFlyerTracker and MarketingCloudManager are reached through an Instance member. That is probably how the singletons look from Java. If they are Kotlin objects, I call updateUninstallToken and setPushToken2 on them directly instead of going through Instance. I still need to check that both are declared as objects and that their signatures match.

The rest of the handler stays as it is. The tracker calls run first, and any exception they throw is swallowed. After that, tokenListener is told of the token through PushTokenListener.onTokenUpdated. A test should confirm that the listener still gets the token even when one of the tracker calls throws.